The date picker skin does not build against current JavaFX. The skin classes it extends and uses, together with the hit-test helper, come from internal com.sun packages that no longer exist. Several members it relies on are now hidden from subclasses: the forward-bias property on the text field skin, the private popup-positioning method, and the overridable property-change hook. The date picker and the multi-date picker must compile and behave as before on the public skin API. That means the same caret placement on click, the same way of opening the popup, and the editor text still kept right.

The skin extends DatePickerSkin and imports it, TextFieldSkin, Utils and HitInfo from com.sun.javafx internals. On a modern JavaFX those skins have moved to javafx.scene.control.skin, HitInfo is public in javafx.scene.text, and the old Utils helper is gone. So most of the work is moving imports. The real problems are the few places that reached into members that are now protected or private.

The first place is the editor skin listener. It calls textFieldSkin.forwardBiasProperty() to force the bias back to true whenever it flips to false. In the public TextFieldSkin that accessor is protected, and my class is not a subclass of TextFieldSkin, so I can't call it. setForwardBias still looks usable from here. I'll read the "forwardBias" field with ReflectionUtils.getPrivateFieldValue, cast it to BooleanProperty, and attach the same listener. I'll add a comment saying why, because it depends on a field name.

The second is the click-to-caret code. It used Utils.getHitInsertionIndex(hit, text) and the editor's text read with getValueSafe. The public HitInfo has getInsertionIndex(), which is meant for this, so I can drop the text lookup and the stale comment about null text. The precondition stays: the editor's skin must already be a TextFieldSkin, or getTextFieldSkin() returns null.

The third is showing the popup. positionAndShowPopup is now declared on ComboBoxPopupControl, not DatePickerSkin, so getPrivateMethod has to look it up on that class or it will throw NoSuchMethodException. That exception is printed and the popup stays closed, which is the current fallback. I'll keep that fallback and fix the comment. I also need the PopupControl itself. ComboBoxPopupControl keeps getPopup() package-private and creates the popup lazily on the first call. I'll add a small private getPopup() that invokes it by reflection and wraps NoSuchMethodException in an IllegalStateException. A missing popup there is a programming error, not something to swallow.

The fourth is handleControlPropertyChanged. It can no longer be overridden. It used to catch "VALUE", call updateDisplayNode() and fire an ActionEvent, and pass every other key to super. I'll remove the override along with the ActionEvent import. As I understand the public DatePickerSkin, it already refreshes the editor on value changes. Whether ComboBoxBase still fires onAction for each value change without this skin firing one needs a look, because listeners on onAction may depend on it. The larger effect is on MultiDatePickerSkin. It overrode updateDisplayNode() with an empty body so the comma-separated text survived. Now the base skin writes the single value when the value changes or the popup closes. So that subclass needs its text formatting pulled into a method, and it must rewrite the text from listeners registered with registerChangeListener on valueProperty and showingProperty. Those run after the parent's. The combo box skin is moving the same way, with listeners and an event filter standing in for the old hooks.

For tests: clicking inside the editor text should put the caret at the index under the pointer, including a click past the end. The forward bias should come back to true after anything sets it false. Opening the popup through the reflective path should show it. Changing the value should update the editor and still notify onAction. For the multi-date picker, selecting several dates and then closing the popup should leave the sorted, comma-joined list in the editor rather than the single value.